When an Event is encoded, its time can go missing. If the time equals the default, it is left out of the JSON, and the decoder then takes the time at which it reads the event. A recorded event's time must come back exactly as it was written, whatever its value.

Event is a kotlinx.serialization data class, and its datetime property defaults to DateTime(), the current time. By default the encoder leaves out any property whose value equals its default. I expect DateTime's equality to make a freshly built event's time match a fresh DateTime(), so the encoder treats that timestamp as a default and drops it. On decoding, the missing field is filled by calling DateTime() again, and the event gets the time it was read rather than the time it happened. The fix is to mark datetime with @EncodeDefault so it is always written.

This needs an opt-in to ExperimentalSerializationApi. I keep the opt-in scoped to that one property. I also add a comment that says why the field is forced. The other defaulted fields (action, tripId, location) have fixed defaults, so leaving them out is harmless. A test should encode an event built with the default time, check that datetime appears in the JSON, and decode it later to confirm the original time comes back.